DBHelper hard-codes the database name "babynote.db", the version 2, and the column selectors 0 and 1 (image versus text content). These raw literals are easy to get wrong and can drift from the rest of the app. The values should come from shared named definitions so their meaning is clear and each lives in one place.

Right now the constructor passes "babynote.db" and 2 straight to SQLiteOpenHelper. The cache-update method chooses the column by comparing index with 0 for "imagecontent" and 1 for "txtcontent". Callers probably pass these same integers from elsewhere, so the meaning sits only in the numbers. I'll point both spots at the shared Constant class: DB_NAME and DB_VERSION for the helper, IS_IMAGE and IS_TXT for the selector. This matches the other cleanups that swap a request code, a result code and the Calendar field 6 for named values. Constant needs to keep these at exactly "babynote.db", 2, 0 and 1. If it doesn't, the existing database file won't be found, onUpgrade will trigger, or the wrong column will get the update. I still need to check that the Constant fields really hold those values and that callers use the same constants.

Behaviour must not change. An index other than the two constants still leaves the ContentValues empty, just as before. The existing version comment stays valid because onUpgrade reruns onCreate with CREATE TABLE IF NOT EXISTS. A test should pin down three things. The helper opens the same file at version 2 with no upgrade. Passing the image selector writes imagecontent. Passing the text selector writes txtcontent in the CacheWomen table.